In the meta screen's tab setup, the two local collections are called `list` and `list1`. The names say nothing about what they hold, so a reader has to trace the code to see that one is the tab titles and the other is the page fragments. Rename them to say what they hold, with no change in behaviour, so the pairing of titles to pages is clear.

In `updateUI`, `list` holds the ten tab title strings and `list1` is an `ArrayList<Fragment>` filled with `OneMetaFragment` instances. Each instance gets its own `Bundle` with an empty "param_p1". The title list drives `offscreenPageLimit`, the page count, and the `TabLayoutMediator` lookup. A comment explains that titles "come from list and pages from list1", and that comment exists only because the names say nothing. I'll rename them to `titles` and `pages`. The types stay the same, and I won't pull the fragment building out into a helper. The scope is just readability.

Every use sits inside this one function: the page limit, the range loop, `add`, `setFragments`, and `titles[position]` in the mediator callback. Nothing outside it should need to change, though a quick search is worth it to be sure. The alignment comment has to be reworded to the new names instead of left stale. Behaviour does not change, so there is nothing new for a test to pin down. If anything, it would check that there are still as many tabs as titles, in the same order.